Two names in the sprite-drawing code mislead readers. The size accessors on the image list are called getWidth2 and getHeight2, and the suffix means nothing: there is no other width or height accessor they could be confused with. In the game class, the helper that turns a cell's rotation into the value drawFlagged expects is called colorOf, yet that value selects an orientation, not a colour. I want these names to say what they do so the board and banner drawing code is easier to follow. What the game draws and how it lays things out must not change.

Today ImageList exposes getWidth2(int) and getHeight2(int), which return the width and height of images[i]. ShapeList overrides both, returning the absolute extent plus one from its shapes table. Both classes use these accessors in their own aligned draw paths: for a flag or angle below 4 they take width and height as they are, and from 4 up they swap them. GameUtil.drawNumber uses them to measure and advance digits. FireworkGame uses them to centre banners in animateBanner, to start bannerX off-screen to the left, and to place the kind 14, 18 and default overlays vertically.

The "2" suffix is unclear and tells the reader nothing. Plain getWidth and getHeight say exactly what these methods return. I also need to confirm that nothing else in the hierarchy already declares a getWidth(int) or getHeight(int) that the rename would collide with. The calls inside ImageList go to images[i].getWidth(), which is the platform Image's no-argument method, so they are a different signature and will not clash.

colorOf is the other misleading name. Its doc comment says it maps rotation 0..3 to the flag value drawFlagged takes, and that the -1 rotation of an emptied cell gives 0. In the drawing path, a flag of 4 or more swaps width and height, so that argument is a geometric transform. Calling it transformOf matches how the result is used at every call site: the board redraws, the item pickup redraw, the four flag-set branches, the cursor highlight, and the falling-cell draw. The body and the -1 case stay as they are. Only the name and the call sites change.

I am renaming rather than adding new accessors that delegate to the old ones. A pair of aliases would leave two names for the same thing, which is the confusion I am trying to remove. The cost of a straight rename is that every caller has to change together. That covers ImageList, ShapeList, GameUtil and FireworkGame, and any other callers of getWidth2 or getHeight2 elsewhere in the project, which I still need to search for.

The override in ShapeList is the edge case that matters most. If ImageList were renamed and ShapeList were not, ShapeList's methods would stop overriding. Shape sizes would then fall back to images[i], which would be wrong or fail outright for shapes. The @Override annotations on ShapeList's methods make the compiler reject that mismatch, so I will rename both classes together and rely on that check. colorOf is private static, so its rename stays inside this class.

Since this is purely a renaming, a test should pin down that behaviour is identical. For an ImageList, getWidth and getHeight must return the image's dimensions. For a ShapeList, they must return the absolute extent plus one, so a shape width of -9 gives 10. The aligned draw must still swap the dimensions for flags of 4 and up. drawNumber must produce the same total width and starting position for a digit string. transformOf must map -1 to 0 and must keep the same results for 0 through 3 as before. A quick run of the banner sequences would also confirm the centring and the off-screen start are unchanged.